The Wi-Fi monitoring, Bluetooth monitoring and pump-connection use cases are being moved to a different reactive stream type, and the exchange procedure presenter still expects their old type. The presenter must keep working exactly as before: state updates from emissions, Wi-Fi errors treated as available, Bluetooth errors treated as disabled, and pump-connection errors showing content with the pump-association retry.

Today the presenter calls monitorWiFiConnectivityStateUseCase.observeState(), monitorBluetoothStateUseCase.observeState() and observePumpConnectionStateUntilConnected.ensureConnected(), and hands each result straight to subscribeObservable. That helper probably accepts only an Observable. Once those methods return another Rx type, probably Flowable, these three call sites stop compiling. I could add a second subscribe helper for the new type, or have each use case also offer an Observable variant. Both mean more surface area for three call sites. Calling toObservable() on each result keeps subscribeObservable and its onNext/onError lambdas unchanged, so the error fallbacks and disposable handling stay the same.

Converting to Observable drops backpressure. That is fine here because each emission only overwrites a state value or goes through handleConnectionState. The ensureConnected subscription is still not kept or disposed, and I am leaving that as it is. Presenter tests that stub these use cases need to return the new type. They should check that emissions update wifiConnectivityState and bluetoothState, that errors map to AVAILABLE and DISABLED, and that a pump-connection error posts State.CONTENT. Other callers of these use cases still need a look.